The image item binding still types its selected-image variable as the old observable value class, while the rest of the booking image bindings now expect a Kotlin StateFlow for selected image. The binding needs to accept and hand back a StateFlow so it stays consistent with its base class and sibling bindings, compiles against the shared setter signature, and lets callers pass the same StateFlow they use everywhere else.

ImageItemBinding2 is a concrete binding in which only the image name drives view updates. Its setSelectedImage just stores the value in mSelectedImage without registering it or requesting a rebind. The type appears in five places: the import, the parameter of onChangeSelectedImage, the cast in onFieldChange when localFieldId is 0, the cast in setVariable for variable id 111, and the parameter of setSelectedImage. The sibling bindings and abstract bases are switching their mSelectedImage field, getter and abstract setSelectedImage to StateFlow. The base this class extends probably does the same, in which case the current override no longer matches and the build breaks. So the fix is a plain type swap in all five spots, keeping the raw type as the other bindings do, rather than adding a wrapper or an adapter from StateFlow back to the old type.

Behaviour otherwise stays as it is. setSelectedImage still only stores the value. onChangeSelectedImage still sets bit 0x1 only for fieldId 0 and reports no change for any other id. setVariable still dispatches on 111. One edge case is that a caller still passing the old observable type through setVariable(111, …) now fails at the cast, so other callers probably need a look. A test should check that setVariable(111, aStateFlow) succeeds, that getSelectedImage returns the same instance, and that onFieldChange(0, flow, 0) returns true while other field ids return false.